In SmsVerifyCallback, the constructor parameter that holds the MobileCallback is named `outer`, which says nothing about what it is. Rename it to something descriptive so readers can tell which object supplies the activity when opening the SMS verification page. Behaviour must stay exactly the same.

SmsVerifyCallback implements VerifyCallback and takes a CertInfoActivity.RevokeHandler.MobileCallback plus a mobile number. In success() it opens the SMS verify page through ZRouter.open and builds the titleName query parameter from the revoke_auth string. It gets that string through the callback's parent.activity. The callback is stored as a private val named `outer`. That name reads like an inner-class back-reference and hides that it is really the MobileCallback. Calling it `mobileCallback` matches its type and makes the parent.activity lookup easy to follow.

The property is private, so its uses are local to this class. The only reference in the file is the one in success(), and it gets updated to match. Callers probably pass the argument by position, so they should not need to change. Still, any named-argument call sites (`outer = ...`) would break, so I should search for them. No test needs to change. Existing checks that success() builds the same URL with mobileNo and the revoke title should still pass unchanged.